The upload-progress dialog shown while a sailing tip is being sent, and the anchor alarm dialog, both go through the in-house dialog wrappers (AlertBuilder, AlertWindow, DialogParams). The rest of the app already uses Material dialogs. These dialogs should look and behave like that too, with the same title, message and dismiss behaviour, so the app is consistent and the custom wrappers can go away.

Right now, when the user picks the upload option (case 2) in TipDialogClickListener, it builds an AlertBuilder, sets please_wait as the title and sailing_tip_uploading as the message, and keeps the AlertWindow that show() returns as progressDialog. ResponseCallback then casts its owner to AlertWindow and dismisses it before it builds its result dialog, and that result dialog is already a MaterialAlertDialogBuilder. AnchorBroadcastReceiver does something clumsy: it reaches into DialogParams, clears view and sets viewLayoutResId so that alarm_dialog gets inflated.

I'll switch each of these to MaterialAlertDialogBuilder and hold the result as androidx.appcompat AlertDialog. The alarm case then turns into a plain setView(R.layout.alarm_dialog).show(). The type must be the same everywhere the dialog goes. MapsActivity.alarmDialog, the cast in ResponseCallback, and whatever gets progressDialog all have to change together, or the cast will fail at runtime. Other users of the dialog package probably also need a look.

A test should check two things. After a successful upload, the progress dialog is dismissed and the result dialog appears. After CLEAR, the alarm dialog is dismissed, and a second alarm is still suppressed until then.